The foreground notification in ServiceAyatolkorsi is built with cryptic one-letter builder calls (w, m, x, f, b). Nobody can tell what they set, and they probably don't resolve against NotificationCompat.Builder. It should use the library's real builder methods and behave the same.

Right now ServiceAyatolkorsi creates its channel and then chains w(true), m("App is running in background"), x(1) and f("service") on a NotificationCompat.Builder before calling b(). It passes the result to startForeground with id 7, and with the media-playback type on Q and later. I can't tell from those names what each call sets, and they probably don't match the public Builder API. The same pattern shows up in ServiceOwghat, both GPS trackers, DownloadService, NotificationPlaySound and NotificationCalendarService, so I'm renaming them together. The mapping is w→setOngoing, m→setContentTitle, x→setPriority, f→setCategory and b→build. I'm not going to wrap these in a helper. A one-to-one rename keeps each call site's behaviour easy to compare.

I'm keeping the values exactly as they are here: the literal priority 1, the category string "service", the title text, notification id 7 and the Q version check. Other spots I should check use named constants like PRIORITY_HIGH or Notification.CATEGORY_SERVICE. Any other one-letter builder calls elsewhere in the project still need a look. A test should start the service and check the result. The posted notification should be ongoing, carry that title, have priority 1 and category "service", and be started in the foreground with id 7.